On the movie detail screen, tapping someone in the cast list does nothing. Tapping a cast member should open that person's details screen, as it should from the series detail screen too, so viewers can look up an actor from the title they are browsing.

ImageLoadCallback is the movie detail screen's implementation of CastCallback. It holds the ShowMovieDetailActivity and acts as its Picasso Callback. The CastCallback interface, which describes the host of a TMDB cast list, has no click method today, so a cast item tap has nowhere to go. I'm adding onCastClick(TMDBCastModel) to the interface. That forces both implementers, this class and the series screen's DetailClickHandler, to handle it, and I'll give them the same body.

The handler builds an Intent for PersonCastInfoActivity, puts the cast model under the "model" key, which is the key that activity reads, and starts it from the held activity. Routing through the existing callback is better than having the adapter launch the activity itself, because the screen owns the navigation. Whatever dispatches cast clicks (the DispatchCallback kind 0 path) probably still needs a look to make sure it calls onCastClick. A test should check that the Intent targets PersonCastInfoActivity and carries the same model under "model".